When the user taps Share on the share-bonuses form, no progress indicator appears while the submit runs. The loading flag should reach the bonus screen's state, so the form shows its progress during a submit and hides it afterwards.

In AppReducer the bonus branch copies its state for the bonus actions it knows, such as SetHasCountryCode, AmountChanged and ValidityChanged, and returns the state unchanged for anything else. ShowLoading is currently a plain app-level Action rather than a BonusAction, and the reducer has no case for it. So even when a loading action is dispatched, isLoading on the bonus state probably never changes. The presenter's Share path also dispatches a separate SetLoading before launching submitPhone with a DispatchingLambda.

I am making ShowLoading a BonusAction and handling it with the other bonus cases, copying action.isLoading into isLoading. I prefer this to keeping SetLoading on a separate path, because every bonus form flag then goes through one reducer. The Share intent in ScooterAmountPresenter now hands the phone and amount to ScooterSearchCoroutine and no longer dispatches SetLoading, so that coroutine probably needs to dispatch ShowLoading(true) and ShowLoading(false); I still need to check that. A test should dispatch ShowLoading(true), then ShowLoading(false), and check that isLoading follows while the other bonus fields stay as they were.